The location service call still depends on a helper from an unrelated internal measurement package just to build the "PendingIntent@" tag string. It also calls a no-op argument-inspection utility on the current-location path. These dependencies clutter the code and tie it to unrelated modules. The tag text sent with each update must stay exactly the same.

In the pending-intent branch, LocationServiceCall builds the LocationUpdateData tag by passing "PendingIntent@" and pendingIntent.hashCode() to g4_2.g. That is the only reason the class imports com.google.android.gms.internal.measurement.g4_2. The name says nothing about what it does. What it produces is probably the prefix followed by the hash, and I should confirm that before replacing the call. The simple fix is plain string concatenation, "PendingIntent@" + pendingIntent.hashCode(). Once that is in, the import can go. The existing comment still holds: pendingIntent must be non-null, because hashCode is called on it directly.

In the getCurrentLocation default branch, util.Arguments.inspect(extra) appears to exist only to mark extra as used. It probably has no effect. SetMockLocationCall has the same pattern with util.Arguments.consume(result), so I'll remove that call too. Once all callers are gone, util.Arguments itself may be deletable, but I still need to check for other users. A test should check that the tag passed to submitUpdate equals "PendingIntent@" followed by the intent's hashCode. It should also confirm that the current-location path still returns its result correctly without the inspect call.